Login has no coverage for the case where every configured API server is unreachable. A server that cannot be reached is skipped for the next one, but nothing checks that the user gets the generic login error once all servers have failed, rather than a hang or silence.

The existing test, unreachableApiServerIsLeftForTheNextOne, puts a dead address ahead of the working mock server in STORE_KEY_API_SERVERS. It checks that login still opens TvGuidePhoneMainActivity, so a failed server falls through to the next one. It never covers the other branch, where the list runs out without a success. That is the case where the login flow has to stop and tell the user something. I extend this test rather than write a new one, because the setup is almost the same and the assertions together describe one behaviour: try the servers in turn, then give up with an error.

After the successful login, I store a list that names the same unreachable address twice and submit the same credentials. I then assert that the dialog text from waitForDialog equals R.string.error_login_generic. Using two dead entries makes the test cover exhausting more than one entry, not only a single failure. Each address points at a local port that should refuse the connection, so the test probably runs quickly. I also rename the test so its name matches the broader claim it now checks.